The info screens (How To Play, Game Rates, Contact Us) and the history and home screens pass their shared pieces of UI around under names that say nothing about what they draw, such as numbered "Lambda1/2/3" values and a holder object with a backquoted, dollar-sign name whose members are lambda_1, lambda_2 and lambda_3. Reading a call site tells you nothing about what appears on screen, which makes these screens hard to maintain. Please give these pieces descriptive names, so each call site says what it renders. What the screens show and how they behave must not change.

Today this file defines three top-level composable lambdas: GamerateshowtoplaycontactscreensLambda1 lists the how-to-play steps, Lambda2 lists the game rates, and Lambda3 is the icon, spacer and "Call Us" text inside the contact screen's call button. HowToPlayScreen, GameRatesScreen and ContactUsScreen do not use them directly. They go through an object named `ComposableSingletons$GamerateshowtoplaycontactscreensKt`, whose internal vars lambda_1 to lambda_3 point at them. That object's comment says each lambda is built once and reused on every recomposition. The logic is fine. The names are the whole problem: they carry a number in place of a meaning, and the backquoted holder name is unclear and awkward to type.

I plan to rename rather than restructure. I could inline the lambdas at each call site, or drop the holder and pass the top-level vals straight in. Either would shift where the instances live, and the holder exists precisely so callers get one stable instance. Keeping the same shape means behaviour stays as it is. So the vals become HowToPlaySteps, GameRatesList and CallButtonContent. The holder becomes InfoScreenParts, with howToPlaySteps, gameRatesList and callButtonContent, still internal vars with the same Column and Row receiver types. The three screens then read from InfoScreenParts. The text, the 950 and 95 rates, the colours and the dial intent stay untouched.

The same naming problem runs through sibling files, so I'll fix them together. The history holder becomes HistoryScreenParts, with backIcon and recentBetsHeader, and HistoryScreen switches to those. HistoryScreenLambda1 and Lambda2 become HistoryBackIcon and RecentBetsHeader. BackScaffold also uses that back icon in its top bar, so its reference has to follow the rename. On the home side, HomeScreenLambda1 and homeScreenLambda2 to 4 become NoRefreshIndicator, NoticeBannerItem, LiveGamesHeader and LoadingGamesItem. The SwipeRefresh indicator argument in HomeScreen changes to match. Any remaining uses of the old names in other files still need a look, because a missed one simply won't compile. The compiler is the main safety net here.

A test should pin down that nothing visible changed. The How To Play screen still shows its numbered steps. Game Rates still shows Jodi, Crossing and Haruf with their rates. The contact button still reads "Call Us" and still launches a dial intent for the contact's phone. The back icon still carries the "Back" description. It would also help to check that each holder member returns the same instance across reads.